The contrast, brightness, saturation and shadow adjustment screen does not line up with the rest of the editor. It reads and writes a shared bitmap field that the other editing screens are dropping, so adjustments could be lost or applied to a stale picture. It also drives the GPU preview through unclear calls rather than the GPUImage library's public API. The screen should take its starting image from the same shared editor bitmap as cropping, borders, rotation and overlays, redraw the preview as the bars move, and hand the adjusted result back to that bitmap on Done.

Right now the activity keeps its filter in a field typed `b0`, imported from `o9`. It redraws the preview with `gpuImageView.c()` and grabs the rendered frame with `gpuImageView.a()`. It starts from `Photo_Editor.currentBitmap` and writes back to that field when Done succeeds. Each seek bar handler calls the filter state's listener with the progress, then redraws. On first touch the handler bakes the current render into a fresh `GPUImageView`, then attaches a new filter through `applyFilter` with a `Filters.create` id (1, 11, 15 or 3). What those short names mean is unclear. Nothing in the code says that `c()` means "render again" or that `a()` means "capture", and that makes the screen hard to maintain.

The sibling screens are moving together. Crop, Border, Orientation and the overlay and crop ad-dismiss handlers all switch their reads and writes to `Photo_Editor.mybitmap1`, which is probably the editor's real working bitmap. If this screen alone kept `currentBitmap`, it would open on a different picture than the editor shows, or its Done would publish somewhere the editor never reads. So the source read and the Done write both have to move to `mybitmap1`.

For the GPU calls I want the library's own names. That means `requestRender()` for a redraw and `capture()` for a snapshot, with the filter field and the `applyFilter` parameter typed as `GPUImageFilter`, the library's filter base class. I could add an adapter that keeps the old short calls and forwards them, but that would keep the unclear names in every handler and help nothing. Typing the filter as the base class also matches what `setFilter` accepts. It needs `Filters.create` to return something assignable to `GPUImageFilter`, so I still need to check that helper and `Filters.FilterState`. The crop screen is making the same kind of move: `setAspectRatio` replaces `a(x, y)`, and the ad callbacks move to the Google ads `FullScreenContentCallback`.

The behaviour should not change. `applyFilter` still swaps filters only when none is set or the incoming filter's class differs, so dragging a bar again continues from its existing adjustment. `capture()` still throws `InterruptedException`, so the existing try/catch blocks stay as they are. On Done, an interrupted capture still leaves the shared bitmap untouched and the screen open. A successful one assigns the captured bitmap and finishes.

One thing depends on the caller. If `mybitmap1` is null when this screen starts, `sourceBitmap.getWidth()` fails right away. So I need to confirm that `Photo_Editor` sets that field before it launches any of these screens. The save path is also changing to read `ImageHolder.bitmap`, a snapshot of the composed view, instead of `mybitmap1`. I should make sure that after Done the editor refreshes its displayed image so the snapshot reflects the adjustment. Once this is in place, no reference to `Photo_Editor.currentBitmap` should remain anywhere, and the build will show whether any other screen still uses it.

A test should cover four things. The preview should open on exactly the editor's `mybitmap1`. Moving a bar should change the rendered output. Pressing Done should replace `mybitmap1` with the captured render and close the activity. After touching a different bar, the adjustment made with the first bar should be baked in and not lost. A round trip through crop, then adjustment, then rotate should show each step building on the last, which confirms that every screen now shares one bitmap.